Every place that reads an activity's view binding has to cast mViewBinding to the concrete binding class, such as FileMamagerActivityBinding, SelectFileActivityBinding or SelectVideoActivityBinding. These casts repeat across observers, click listeners and result handlers. They are noisy, and a mismatch only fails at runtime. The binding should be usable directly with its real type, and the redundant casts and imports should go.

Today the result handler checks the activity type with `activity as FileManagerActivity` or `activity as SelectFileActivity`, then casts again with `activity.mViewBinding as FileMamagerActivityBinding` or `as SelectFileActivityBinding` before touching items like appItem, videoItem or callItem. The second cast exists because mViewBinding is not typed as the concrete binding on those activities. The same pattern repeats in ScanCountObserver, ActionResultObserver, FileActionClickListener, ConnectClickListener, FileManagerResultCallback and ConnectStateObserver. Once the activities expose mViewBinding with their own binding type, probably through the generic parameter of the base activity, the smart cast after the `activity as ...` check already yields the right binding.

My plan is to drop each binding cast and the now-unused databinding imports. I keep the activity casts, because they are what narrow the type. Behaviour should not change: the result-code checks, the any-unselected logic and the tvScan text all stay the same. I still need to check that the base class really carries the binding type. Otherwise these files stop compiling. A compile of all the touched files is the main check.